The translation formatter reads its localized strings through bare numeric resource IDs, for example when it looks up the publisher name to decide whether Merriam-Webster formatting applies. A literal number says nothing about which string it means. It also silently goes stale if resource IDs are regenerated. These lookups should refer to their strings by name so the code is readable and stays correct when resources change.

In TranslationFormatter, two places compute isMerriam by calling htmlBuilder.getContext().getString(2131034239) and comparing the result with "Merriam-Webster". One is the belowRenderSizeOnly path that appends characters one by one. The other is the phonetic-block handling. The companion TranslationFormatter$MetaHandler uses 2131034225 for the text of the link it renders to the table. These IDs mean nothing to a reader. Nothing ties them to the actual entries, so if resource generation assigns different values, the calls would return the wrong string or fail.

I'll import the package's generated R class and use R.string.publisher for the publisher check here. In the MetaHandler I'll use R.string.show_table for the table link text. I'm deliberately not caching the publisher lookup or changing the Merriam comparison. The only goal is to swap the literal IDs for named references, which keeps behaviour identical as long as those names resolve to the same entries. I still need to confirm that publisher and show_table exist in the string resources and map to the values the numbers did. I should also search the rest of the package for other raw getString integers. A quick check should render a phonetic entry and a table entry and confirm the Merriam detection and the "show table" link text are unchanged.